The list adapters store their backing lists in fields with misspelled or unclear names. In the Taller adapter it is "whorkshops", and the Pueblo adapter has a similar one. These names make the code harder to read and search. Rename them to clear, correctly spelled English names without changing any behaviour.

TallerListAdapter keeps the list it is given by reference in a private field called whorkshops. The constructor parameter has the same name. getCount, getItem and getView all read from it. getItem returns null when the list is null. getCount does not do that check. The name is just a typo for "workshops", and it makes searching for the field awkward. PuebloListAdapter has the same problem with its puebls field, so I'll rename both together and use "workshops" and "towns". I'm keeping the field private and leaving the constructor signature and all logic alone. That includes the alternating WHITE/LTGRAY row colours and the IOException handling around setTaller, which prints the trace and still returns the row.

This is a pure rename. The constructor parameter name is not part of the call signature, so callers compile unchanged. I still need a quick search to make sure nothing else mentions the old names, for example in comments or via reflection. No new test is needed. Existing behaviour, meaning the count, item lookup and row binding, should stay identical.